The WeChat Pay path asks the WeChat client whether it "supports the API" through an older, generic opensdk check instead of checking whether it supports payment. It should check the client's supported API level against what payment needs before sending the pay request.

In the pay flow, after storing the callback scheme id in SessionStore, the code sends the PayReq through iwxapi.sendReq if iwxapi.isWXAppInstalled() or iwxapi.isWXAppSupportAPI() is true. Otherwise it logs that WeChat is not installed or does not support payment. The isWXAppSupportAPI() call is a yes/no check that is not tied to payment, and it is probably deprecated in the opensdk version we use. The opensdk exposes getWXAppSupportAPI(), which returns the client's level, and a payment threshold, Build.PAY_SUPPORTED_SDK_INT. Comparing the two with >= makes the check specific to payment. It also means we no longer rely on whatever the boolean helper treats as "supported". I only change the second operand and import com.tencent.mm.opensdk.constants.Build. The surrounding flow and the error log stay as they are.

The test should run under Robolectric. It should install a fake com.tencent.mm package that carries the SDK's expected signature, an OPEN_SDK_VERSION metadata value of Build.SDK_INT, and a pay entry class name. Then it calls pay with WeChat pay info. It should check that the started intent targets the WeChat package and its pay entry activity, and that it carries the prepay id extra.